While the range screen loads a spot in the background, the UI thread can briefly see the current range spot as null between the lookup and the fallback creation. That can crash or show an empty grid. The shared field should only ever change from one complete spot to another.

In ShowRangeActivity the background load assigns rangeSpotService.fetchFor directly to the rangeSpot field. If that returns null, it reports a new spot to analytics and then assigns the result of create. Between those two writes the field is null. The UI thread reads rangeSpot, so it can catch that window and dereference null. The maps just above are already swapped in whole for the same reason: no half-built state should be visible.

I'll follow that pattern. The fetch-or-create will work on a local variable, and the field is written once with the final spot. The RangeStackManager clear and cache calls after it stay as they are and still read the field. I don't need locking, since a single reference write is enough. Whether the field is volatile, or how the UI thread picks up the change, still needs a look. The race is hard to unit test. The service behaviour underneath, such as fetchFor returning null for an unmatched state, can be pinned down.